When an FDS file with a TIME device, such as `&DEVC ID='Tm', QUANTITY='TIME', SETPOINT=30`, drives an obstruction through DEVC_ID, the re-exported file does not keep `DEVC_ID='Tm'` on that obstruction. Imported timers should keep their IDs so the input round-trips faithfully.

Timer has an alarm pin (getAlarmPin) and a quantity pin (getQuantityPin) that carries the time. Timer does not override getOutputPins today, so it uses whatever the base device reports. That probably includes the quantity pin. The time value is really the shared clock's output, not something the timer owns. When the writer resolves which device feeds the obstruction, it probably finds the clock's output among the timer's outputs and loses the name 'Tm'. I still need to confirm how ADevice builds that list.

I'll override getOutputPins in Timer to return only d_alarmPin as a singleton list, with a note that the time belongs to the clock. That needs the Collections, List and IOutPin imports. I prefer this to special-casing timers in the writer, because the device knows best which outputs are its own. getQuantityPin stays for anything that reads the time. Other callers of getOutputPins, such as pin pickers, should be checked, since they will no longer see the quantity pin. For the test, I'll extend countControlOfInvertedDetectors with a timer-driven Door3 and assert that the output contains `DEVC_ID='Tm'/`.